The ECU parameter set attaches some units and catalog entries in ways that no longer match how the rest of the parameter tables do it. Vehicle speed gets its km/h unit from the bare unit-definitions singleton rather than a speed-specific definition. Coolant and intake-air temperature are tied to the fixed Celsius unit rather than the general temperature unit. The throttle-position and auxiliary-voltage entries still reach the shared parameter catalog through the old lowercase accessor. These entries should follow the same conventions as the neighbouring tables so units are categorised consistently. Byte positions, scaling and labels must not change.

Right now the constructor of EcuParamsSet builds its parameter list inline. Speed comes from VehicleSpeed.instance on byte 10 with factor 2 and offset 0. Its unit is made by ParamFactory.create(UnitDefs.INSTANCE, "km/h", "км/ч"). Coolant and intake-air temperature are OffsetScaling readers on bytes 15 and 16, each with factor 1 and offset -40, and both use UnitDefs.celsius(). Throttle position and auxiliary voltage take their label pairs from ParameterCatalog.instance.

The problem is that the unit-definitions singleton carries no meaning about which quantity the unit measures. So a km/h label built from it looks the same as any other ad-hoc unit. The same kind of call site in the other tables is moving to specific definitions: KMH for speed in PidCatalog2, and GENERIC for millimetres and volts in TransmissionParameters and ChassisParameters. For this table I use UnitDefs.SPEED, because the value really is a vehicle speed.

For coolant and intake air I switch to UnitDefs.temperature(), so they are tagged as temperatures instead of pinned to one fixed unit. PidCatalog2 still passes celsius() for its outside-air reading, so I'm not removing celsius(). I'm only changing which one this table asks for.

The catalog accessor follows the rename the other tables are getting, ParameterCatalog.INSTANCE. I apply it to throttlePos and auxVoltage. The manifold-pressure, coolant and intake-air lookups in this constructor still read ParameterCatalog.instance. Whether that accessor stays valid, or those lines need the same treatment, still needs a look before I'm done. I don't want a half-renamed constructor to fail at class load.

The numbers must not move. That covers the byte indices, the 0.39215686274509803 throttle factor, the manifold pressure factor with its -20.0 offset, the -40 temperature offset and the speed factor of 2. The only change is which unit object each reader carries. Several records cast a catalog pair's first element to LocalizedText. If the renamed accessor hands back pairs with a different layout, that cast fails while the class initializes. So loading the class at all is the first thing to check.

A test should construct EcuParamsSet and assert three things. First, the speed entry's unit comes from the speed definition and still reads km/h or км/ч. Second, coolant and intake air report the temperature unit. Third, a known raw byte still converts to the same value as before: for example, raw 0 on the temperature bytes gives -40. It should also check that the throttle and auxiliary-voltage labels match the catalog entries they came from.